When a stored file is trimmed to its size limit, trimFile keeps the oldest content at the start and throws away everything newer. Since entries are appended, the trimmed file loses the most recent entries. The file should instead keep the newest content up to the limit.

Right now trimFile calls readFromFile(flnm, maxallowed), which reads the first maxallowed bytes. It then empties the file with createFileOnDevice and appends that text back. New entries go on the end, so every trim drops the newest part, everything past the first maxallowed bytes. The order matters: the read has to happen before createFileOnDevice, because that call empties the file, and I am keeping that order.

readFromFile reads from the start of the file. There is no obvious way to read only the tail, so I plan to read the whole file, using lenOf(flnm) as the length, and then keep only the last maxallowed characters with a substring. This holds the whole file in memory briefly, which seems acceptable for a file that is capped anyway. I clamp the start index with Math.max(0, …) so that a file already under the limit is kept whole. The cut can still land in the middle of an entry, and on multi-byte text it counts characters, not bytes. I am leaving both as they are.

A test should write more than maxallowed, trim the file, and check that what remains is the tail of the original. It should also check that a short file comes through unchanged.